The support-list response handler in ContactUsActivity names the parsed GraphQL response `ob0`, which says nothing about what it holds. Other activities have the same habit of numbered JSON names. I want descriptive names so the parsing code is easier to read and review, with no change in behaviour.

The handler parses the response string into a JSONObject called `ob0`. It checks that object for a top-level "errors" array, and if one is present it shows "Internal server error" and returns. Otherwise it reads "data", then "supports", then "responseInfo" and "paginatorInfo". The numbered name hides that this object is the GraphQL root. Renaming it to `root` makes the errors-versus-data check read naturally, and that check is what keeps the code from reading a "data" object that may be missing.

I am keeping this a pure rename and not restructuring the parsing, for example by switching getJSONObject to optJSONObject. That would change behaviour on malformed responses, because the try block's error handling would no longer fire the same way. The same renaming is being done in the other activities that use numbered JSON names (`jsonObject1`, `jobj2`, `arrayObject3`, and similar), so the codebase ends up consistent. Nothing else should change. A test should confirm that an errors array still produces the toast and an early return, and that a normal response still parses as before.